In ParseTokenUseCase, the local variable holding the parsed token claims is called `decodedJson`, but it holds a `TokenUserDetails` object, not JSON. The misleading name makes the parsing and validation flow harder to follow, so it should be named after what it actually contains.

Right now the token string is decoded and wrapped in a `JSONObject`, and inside `run` that object's claims are mapped into a `TokenUserDetails`. Required claims such as "sub" and "global_user_id" go through `getString`, and the rest use the optional accessors. The result is stored in `decodedJson` and passed to `validate`. The name suggests the value is still raw JSON, when by that point it is already the domain object. Someone reading `validate(decodedJson)` could reasonably assume `validate` inspects JSON.

I'm renaming the variable to `tokenUserDetails` so it matches its type. The only two places that refer to it are the declaration and the `validate` call. Nothing else changes: the claim mapping, the `catch` that logs a breadcrumb and the handled exception, and the return value all stay as they are. It's a local variable, so no callers or tests are affected. Existing parsing tests just need to keep passing.